The spelling mini-game loses words it should show. A device whose language is not one of the supported ones gets no English list to fall back on; it is handled the same way as Russian. In the word file, one malformed line, such as one with fewer than five comma-separated fields, stops loading, so every word after it is silently dropped. Any language the game does not handle itself should get the English words, and a bad line should cost only that line. Players then get a full, sensible set of tasks.

Today the loader starts with an empty filename and sets it only for the seven languages it knows. The comment says Russian ends up reading "words". Every other language keeps the empty name too, so it gets the same file as Russian, not English. Making "en" the starting value fixes that for unknown languages. Each known language still sets its own name. I need to check that the branches further down still give Russian its "words" file once the default is no longer empty, because the comment promises that.

The parsing loop sits inside a single try. A line with fewer than five fields throws at the System.arraycopy into letters, or when token[4] is read. The outer catch prints the stack trace and reading stops, so every line after it is lost. The same happens if token[4] is not a number, or if correctAnswer is outside 0 to 2 and letterslist.get fails. mTaskList keeps whatever was added before the bad line. I want the failure to stay with that line. So each iteration gets its own try/catch that prints the trace and moves on, and the outer catch is left for a failure to open or read the file.

I could instead check the token count and range up front. That would cover only the cases I think of, though. A catch around each line covers all of them with one small change and keeps the parsing itself as it is. Blank lines are still skipped before any of this. German still keeps its capital letters and other languages are still lowercased.

While I am here, the reader is never closed. Closing input once the loop finishes is cheap. The catches print stack traces much as before, so the logging stays the same.

A test should feed a word file with a short line in the middle and check that tasks from the lines after it are still in mTaskList. It should also cover a non-numeric answer index and an index of 3. Another check should run under a locale outside the seven and Russian, and expect tasks built from the English file. A Russian locale should still load "words". If the asset layout makes those tests awkward, I need to look at how the file is opened before writing them.